The wallet reply's identity data comes with two attributes, `call-client` and `call-allowed`, and the app drops both today. So the app cannot tell whether the identity runs a client that can take calls, or whether it accepts calls at all. Calling features need both facts to decide what to show. Please expose them on the parsed wallet reply next to the existing role flags (admin, supporter, team). A missing attribute should count as "no".

The subscription, entitlement and agency-operation models have had fields renamed so they state their units (seconds, room JID). The wallet parsing must keep filling those models correctly.

Right now the wallet IQ provider reads the identity role flags from the reply element: `is-admin`, `is-supporter` and `is-team`. Each is a plain string comparison against "true", and the result goes into the private constructor next to `isTeam`, `identityEffectsIncluded` and `identityEffects`. Some other attributes the server puts on that element are ignored, and `call-client` and `call-allowed` are among those. That is the whole cause: the data arrives, but nothing reads it and nothing on `WalletIq` carries it.

The simplest fit is to handle the two new attributes exactly like the role flags. I will add two Boolean constructor properties, defaulting to false, read them with the same `== "true"` test, and pass them through where the parsed instance is built. I considered a nullable Boolean, or an "included" flag like `identityEffectsIncluded`, to tell "absent" apart from "false". The effects list needs that, because an empty list and no list mean different things. For these two flags I can see no caller that needs the distinction. Plain booleans keep them in line with `isTeam` and the others. The false defaults matter because request-side instances and any other constructor calls must still compile and behave as before.

The comparison is exact and case-sensitive. An absent attribute, "false", "TRUE" or "1" all give false, the same as for the role flags. That is consistent, but a server that ever sends another spelling would silently read as false, so this is worth keeping in mind. The two flags are independent: `call-allowed="true"` with no `call-client` gives callAllowed true and callClient false. I will not enforce any relation between them here; whether the UI should is a question for the calling code.

The model classes used in this parser now have renamed properties. `RoomSubscription` takes `roomJid` and `expiresAtSeconds`, `ServiceEntitlement` takes `expiresAtSeconds`, and `AgencyOperation` takes `createdAtSeconds`. The named arguments here have to follow or the file will not compile. The wire attribute names (`room`, `expires-at`, `created-at`) and the `toLongOrNull() ?: 0L` fallback stay as they are. Other readers of those properties elsewhere probably need the same rename, and I should check them.

A parser test should cover a wallet reply with both call attributes set to "true", one with them absent, and one with "false", checking both properties each time. The same test should confirm that a subscription's `expires-at` lands in `expiresAtSeconds`, its `room` in `roomJid`, and an operation's `created-at` in `createdAtSeconds`. A malformed number should still give 0.